When a user starts a new report from a questionnaire, the map does not open the way it does for a stored report. A new report should open at zoom 19, centred on the user's own position once it is known. When saved, it should record the position of its first photo rather than an empty one.

Right now QuestionnaireActivity's onCreate runs the parent setup, starts QuestionnaireLoadTask and possibly MapInitTask. It never positions mapView for the empty report, so the map sits wherever its default puts it. On save, EditOfflineReportActivity copies latitude and longitude from reportsInDb, and a new report probably has nothing meaningful there. So I set zoom 19 up front. I centre the map on the position the first photo will carry, which is the own position. I hook mLocationOverlay.runOnFirstFix instead of reading getMyLocation immediately, because at onCreate there is likely no fix yet. The callback runs off the main thread, so the setCenter call goes through runOnUiThread.

In the parent's save path, a report with report_id 0 should take latitudeFirst/longitudeFirst, while a stored report keeps its own coordinates. The test should check:
- zoom 19 at start,
- the centre following a simulated fix,
- the centre-map button then giving zoom 17,
- the saved report carrying the fix coordinates.

The test's simulated location probably needs a GPS provider and a timestamp for the overlay to accept it.